The set-all-messages-read flow uses callback names that no longer match the subscriber contract. The repository's LifeCycleSubscriber overrides handleReadResult, forwards the response to callback.handleResult, and the view model overrides handleResult. These should line up with the standard onNext naming, so the callbacks compile and the result reaches the view model again.

In the repository, fetchSetAllMessageReaded builds a PBRxTask with op 12376 and maps the builder to a finished ResponsePPSetMessageReaded before observeOn. It then subscribes with a LifeCycleSubscriber whose override is named handleReadResult. That method forwards to callback.handleResult. If the subscriber types now expose onNext, the overrides no longer match, and the response may never reach the view model, whose stopLoading call sits in that handler. I'll rename the override to onNext and forward through callback.onNext. I'll keep the MethodTracer bracketing and the map-before-observeOn ordering as they are. The explicit PBRxTask annotation on scene is redundant, so I'll let inference handle it.

The view model has to move with this. Its SafeSubscriber override becomes onNext, and the null-guarded field it calls through changes from mRepository to repo, along with its comment. onError is left alone. A test should check that a successful response calls the view model's onNext once and clears loading, and that an error still goes through onError.